When a parameter field in the tomography control panel holds an invalid value, starting a run silently ignores the error. It carries on with a partly filled parameter set, and the user gets no feedback. The run should stop and show an error dialog instead. On the first launch path, the run and reset buttons should return to their ready state so the user can fix the input and try again.

Two places in TomographyControlPanel fill a parms object from parametersPanel inside a try block: dz, cpuCount, maxMemory and the fields before them. Both catch InvalidFieldException with an empty block. A bad field therefore leaves parms partly populated. Execution then falls through to set outModelFileName, analysisType and the rest, so the computation probably launches on stale or default values without any message. The fix belongs in the catch blocks. I set incompleteReason to " Invalid  Parameters", show it with JOptionPane.showMessageDialog against frame as an error, and return before anything is launched.

In the first method the buttons have probably already been switched to the running state. So I also disable actionPanel.getresetButton() and re-enable getOkButton() before returning; otherwise the user is stuck with a dead OK button. The second path does not need that reset as far as I can tell, but that is worth confirming. A test should enter a non-numeric field, trigger each path, and check that an error dialog appears, that no run starts, and that on the first path OK is enabled again.